The app's test driver can launch screens, follow intents and settle background work, but it cannot reproduce three situations where the app misbehaves: the server being unreachable, a real finger held down for a long press and then lifted, and a list fragment's view being torn down and rebuilt, as when returning from the back stack. As a result, nothing guards against failed deletes that leave contacts gone, long presses that also open a detail screen, or rebuilt list screens stuck on their spinner. The driver should be able to stage each of these, so tests can pin down the correct behaviour.

The driver already exposes `launch`, `follow`, `settle` and helpers around the main looper, and the server address reaches the app through the `sicur.server` system property. Tests can click and long-click views directly, but `performLongClick` never delivers the touch-up that follows a real press. That touch-up is where a row can fire its click after the popup opens. Nothing in the driver takes the network away or detaches and reattaches a fragment, so the code paths that run on a failed request or on a view rebuild are never exercised.

For offline work, I point `sicur.server` at an address on the loopback interface where nothing listens, port 1, then run the action. In a `finally` block I restore the driver's own server URL, so a throwing action cannot leave later tests offline. Callers that need background work to fail inside that window must call `settle` inside the action. For the long press, I dispatch a real ACTION_DOWN and idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the view's own long-press callback fires. Then I send ACTION_UP and settle. That reproduces what a finger does better than calling the listener. For the rebuild, I launch the host, find the fragment in `R.id.root_container` (probably every list host uses it), and detach then attach it, executing pending transactions after each step. After settling, I return the `ViewSwitcher`'s displayed child so a test can assert the list (child 0) is shown rather than the spinner.

Tests should check several things. A long press opens the popup and no activity. A delete updates the list count at once, and an offline delete brings the contact back. An offline add-contact shows the "could not be sent" dialog without finishing. Each list screen shows child 0 after a rebuild. The app-side fixes live in other files.